The Robolectric tests that drive the game engine against the stub server each spin up and tear down their own server per class, and some tests repeat the SDK start-up boilerplate inline. With more engine-command test classes coming, this duplication grows and the runs get slower and more fragile. All these tests should draw on one shared server and one shared SDK start-up, so new test classes stay short.

Right now DownloadTaskJobTest, like everytownTest, WemeManagerJobTest and feverNativeTest, builds a fresh StubServer in a @BeforeClass and stops it in an @AfterClass. WmPromotionUITest goes further: it starts its own server, registers the platform permissions that Robolectric's package manager lacks, and calls WmCore.start while waiting on a callback. Every new class that needs the server or a started SDK would copy all of this. I'd rather have one helper, SdkTestSupport, that hands out a shared server through server() and does the SDK start-up through start(...). Each test then asks for it, and the per-class AfterClass stop goes away, since the helper owns the lifecycle. Keeping a per-class server with a base class is the other route, but it doesn't fit tests that already extend nothing and only need the start step.

Because the SDK may be started by the helper, Host.launch() can leave work queued on the looper. In the download tests I'll call Host.settle() right after launch so that work drains before ShadowFeverNative.clear(); otherwise late callbacks could leak into the recorded calls. The tests should still check the zip download and the thumbnail index report as before.